Several view classes in the data-deletion request screen, the notification-permission view and the editor view holder import their base types under meaningless aliases: BaseMviView as a_2, ModelRenderer as d_2, HtmlCompat and Insetter as b_2, BinderList as a_2, MviView as b_2. A reader of a class header like `a_2<Model, DeletionRequestEvent>` or a return type like `d_2<Model>` has to scroll up to the imports to find out what it is. The same alias stands for different types in different files, which adds to the confusion. The code should refer to these types by their real names. Behaviour must not change.

In DataDeletionRequestScreen the imports alias iq.BaseMviView as a_2, iq.ModelRenderer as d_2 and androidx.core.text.HtmlCompat as b_2. The class then extends a_2<Model, DeletionRequestEvent>, declares modelAdapter as d_2<Model>, has createModelAdapter and getRenderer return d_2<Model>, and calls b_2.fromHtml for the opt-out text. The sibling files use the same pattern. DeletionRequestModelBinder extends a_2<Model>() and d_2<Model>. The individual binders (ButtonEnabledBinder, TitleTextBinder, DescriptionTextBinder) implement d_2<Model>. DeletionRequestView extends b_2, which there means MviView.

The aliases carry no meaning. They also collide across files: b_2 is HtmlCompat here, Insetter in NotificationPermissionView and MviView in the DeletionRequestView interface. a_2 is BaseMviView in some files and BinderList in others. That makes grepping and code review harder.

The fix is to drop the `as` clauses and use the plain type names at every use site. Renaming an import alias changes nothing in the compiled output. Supertypes, override signatures and the lazy delegates through lazyNone and LazyFactory.create all resolve to the same classes. The HtmlCompat.fromHtml call keeps its arguments, and Insetter.builder() keeps its chain.

One alternative is to give the aliases meaningful names. That still leaves a second name for each well-known type, so plain imports are simpler. I leave the unrelated `ItemDiffCallback as ItemCallback` alias in NotificationPermissionView alone, since it is already readable and outside this cleanup.

I need to watch for name clashes once the real names are in scope. If any file already imports or declares its own ModelRenderer, BinderList, MviView or Insetter, the plain import would conflict, and that still needs a look. In ObmeVanViewHolder, Insetter is already imported unaliased, so only BinderList and ModelRenderer change there. Every file that used these aliases has to change together. Leaving one behind would not break the build, because aliases are per file, but it would defeat the point.

No new behaviour needs a test. A successful compile is the main check. The existing screens should still render through their binders, with the first model applied and unchanged fields skipped, and the opt-out HTML should still render with working links.